The game detail page's bottom download bar no longer matches the names its callers and subclasses use. Callers register the purchase-amount callback with setPurchaseTaskListener, and subclasses supply the download-confirmation text as a property. The bar should offer both, so the page builds again.

Today the companion keeps one floatAdCallback for all instances and exposes it only through setFloatAdCallback. Subclasses give the confirmation text by overriding the abstract getDownloadConfirmContent(). Callers probably already use setPurchaseTaskListener, so I rename the setter to that and leave the storage behind it as it is. I make the confirmation text an abstract val, downloadConfirmContent. Kotlin subclasses then override it as a val, or as a val with a custom getter if the text is built on each read. Java callers still see a getDownloadConfirmContent() getter, so they should not need to change. Every Kotlin subclass does need its override fun turned into override val, and I still need to check each one.

The bar probably also depends on names that the surrounding changes supply: app.GameActionHelper with its instance property and isApkTailEnabled(), channel.AppInstance, BoardInfoEvent and BoardInfo. I should check that the bar's imports resolve through those. A test should confirm three things: a subclass's downloadConfirmContent is the text the confirmation dialog shows, a callback set through setPurchaseTaskListener is the one the bar later calls, and the file compiles.